Event handlers across the app test connection responses against a bare 10001 literal to decide whether to parse a reply. Nothing says what that number means, and a change to the code would have to be found in every handler. These checks should refer to the library's named success code.

In HouseDetailActivity, the dispatchMessage handler parses the XML reply for GetHouseDetailEvent only when msg.what equals 10001. Any other code is ignored, and the comment just above repeats the literal. BranchActivity, MainActivity, VerifyActivity, HouseActivity, HouseSearchOneActivity and the various Type1 views run the same comparison. The number lives only in each handler, so its meaning is unclear and it can drift from whatever the connection layer actually sends.

ConnectionEvent in com.bellero.lcrm.connection.event is the natural place for the code, alongside EventHandler. I'll import it and compare against ConnectionEvent.SUCCESS. I'll also update the comment so it no longer cites the raw number. Behaviour only stays the same if SUCCESS equals 10001, so I still need to confirm that in ConnectionEvent. A test should pin down two cases: a GetHouseDetailEvent message with what == SUCCESS reaches the parser, and any other code is skipped.